The list adapters, HouseNumberAdapter among them, extend the quick adapter and view holder through the unclear names c_2 and f_2 in com.chad.library.b.a. Each adapter should refer to them by their readable library names, BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, so the code is easier to read and maintain.

HouseNumberAdapter extends com.chad.library.b.a.c_2 typed with HouseNumList and com.chad.library.b.a.f_2. Its B override takes an f_2 helper and calls helper.M to write item.getFloor() into tv_history. The names c_2 and f_2 are unclear. The readable names BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base are what the adapters should point at. Other adapters repeat the same pattern, including HouseNumAdapter, LeaseAdapter, DongNumAdapter and SearchHistoryAdapter, so they all need the same swap.

I only change the type references: the superclass and the parameter type of B. The constructor call super(R.layout.item_fanghao, dataset) and the body of B stay as they are. The members B and M keep their current names. Where a file imports c_2 or f_2, the imports change too; this file uses fully qualified names, so it has no imports to touch. A compile of the project, plus checking that the house-number list still shows each floor, is enough to confirm nothing else moved.